Catalog rows on the search screen list their items only as plain text. Nothing can be selected, so a user who finds a title through search cannot open it. Each title in a catalog row needs to be clickable and open the title's detail, as the rest of the search route promises. Otherwise search results lead nowhere.

Today renderCatalogRow draws a Column with the title (the given one, else catalogRow.catalogName) over a Row of Text for each item name. It takes onItemAction, a Function3, but never calls it, so the search list's catalog rows cannot pass a selection on to the caller. The search screen now builds its list through SearchContentBuilder, and it expects a title in a row to open its detail. That can only happen if the renderer invokes the callback.

I'll wrap each item's name in a Button and iterate with forEachIndexed. On click it invokes onItemAction with the item, catalogRow.addonBaseUrl and the index. The parameter is typed with star projections and cannot be invoked as it stands, so I cast it to Function3<Any?, Any?, Any?, Any?>? and suppress the unchecked-cast warning. A null callback just makes the click a no-op. The argument order (item, addon, index) has to match what the caller's lambda expects, and that still needs a check. I'll leave onLongPress and the other parameters unused and update the KDoc to say so. A test should click a row's button and check that the callback receives the right item, the row's addonBaseUrl and the index.